The meeting detail fragment calls the network, image-loading and session helpers through short, unclear method names (such as `l5`, `k5`, `Glide.F`, `.x`) and imports `SessionManager` from the wrong package. It does not line up with the real library APIs, so it is hard to read and fails alongside the rest of the project. It should use the standard RxJava, Glide and session APIs and behave exactly as before.

Right now the fragment loads the meeting list and chains `.l5({ response -> ... })`. It binds only when `response.code == 0` and otherwise shows the server message. `loadSupplyInfo` chains `.k5 { ... }` and stores `supplyInfo` only when `response.success()` and `response.data.id > 0`. The avatar goes through `Glide.F(requireContext())` with `.x(R.mipmap.touxing_default)` as the fallback. `SessionManager` comes from `account`, but elsewhere the class is being consolidated under `session`. Other files already show what these calls mean: `.x` becomes `.error` and `.i5` becomes `.subscribe`. So I map `l5` and `k5` to `subscribe`, `Glide.F` to `Glide.with`, and `.x` to `.error`. I switch the import to `session.SessionManager` and touch no logic. I could also add `.placeholder` as the adapters do, but that would change what shows while the image loads. I keep only the error fallback.

The avatar block loads the image once unconditionally and then again in the non-empty branch. An empty avatar still triggers that first request even though the view is hidden. I leave that structure as it is and note it for a separate look, since this pass is about names, not behaviour. The `SessionManager` move has to land in every caller together, and I still need to check the files I have not opened. Tests should check that the screen builds, that a non-zero code shows the message instead of binding, that `supplyInfo` stays unset for id 0, and that a failed avatar load falls back to `touxing_default`.